The data-binding setters in several binding implementations name their parameters in PascalCase, as in OnClickListener and ViewModel. That reads like type names and breaks Kotlin naming conventions. The parameters should be renamed to lowerCamelCase across these classes so the code reads consistently, with no change in behaviour.

In FragmentTheaterBindingImpl, setOnClickListener takes a parameter named OnClickListener of type TheaterFragment?. setViewModel takes one named ViewModel of type TheaterViewModel?. Each setter stores the value in mOnClickListener or mViewModel, sets its dirty bit (0x4L or 0x8L) inside synchronized(this), and later calls super.requestRebind(). The only problem is the capitalised parameter names. They look like types and go against Kotlin style. I rename them to onClickListener and viewModel and leave the bodies, dirty bits and rebind calls untouched.

Because these are overrides, renaming parameters in the subclass can make Kotlin warn about a name mismatch with the supertype if the declared names differ. FragmentTheaterBinding probably needs a look to confirm its parameter names. Any caller using named arguments would also need checking. The same rename belongs in the sibling binding classes for consistency. A test only needs to show that setting each variable still stores it and triggers a rebind.